The dog rendering example only keeps the model's tint from the first buffer request for each texture. Any later request for the same texture is dropped, so a layer that reuses a texture under a different tint leaves no trace. I want the tint kept for every buffer request, in the order the requests happen. The summary line should still show the tint at the first request.

Today the wrapping IRenderTypeBuffer stores `model.getTint()` in a LinkedHashMap keyed by the requested ResourceLocation, using putIfAbsent. Repeat requests for a texture are silently ignored. That hides exactly the case worth seeing, such as a second pass over the same texture after the tint has changed. I can't assume each texture is requested once per `func_225623_a_` call, so the per-texture key is the wrong shape for this record. An ordered List of float arrays, appended to on every request, keeps every sample. The printout then reads element zero.

The printed value does not change. With the LinkedHashMap, the first value in iteration order is already the tint from the very first request, which is what `modelTints.get(0)` returns. If the renderer never asks for a buffer, both forms throw, a NoSuchElementException before and an IndexOutOfBoundsException after, so that edge case is unchanged. `getTint()` probably returns a shared array; if the model mutates it in place, every stored entry could alias the same array, which I should check. A test should check that two requests for one texture yield two entries, and that the printed "while drawing" tint equals the first one.